The Lyca RTR activation form builds a plan spinner but never shows it, so the clerk cannot choose a plan. The plan's label and dropdown should appear on the form, first, above the language selector, so a plan can be picked before submitting.

In LycaRTRBuilder the plans adapter is built from itemsPlans, and planSpinner is created with its adapter and layout params set. A comment even notes that this spinner is not added to containerView in this method. The attach sequence starts with langLabel and langSpinner, so neither planLabel nor planSpinner appears on screen. Any plan-dependent value is probably still left at its default. The other builders are gaining a shared addPlanSpinner helper. Here, though, the spinner already exists with its own params, so I only need to attach planLabel and planSpinner at the head of the addView order. I'll update the ordering comment to say the form starts with the plan.

I should check that planLabel exists as a view in this method. I should also check where this builder reads the selected plan on submit, since the other builders now read plansList by getSelectedItemPosition, and that may need a look here too. A test should confirm that containerView's first two children are the plan label and the spinner, followed by the language pair.